The charge-history records are read through several different store classes, and some screens still use unclear names. The bill-choosing screen should read the same stored history as the other screens, through one shared table. That keeps the lists consistent and makes the code readable.

ChooseBillNoActivity builds a ChargeRecordLoader and calls load() to fill records. It then calls size() on the result straight away and shows emptyView when that is zero or less. DocumentQueryLoader uses ChargeStore.getRecords(). TradeHistoryActivity and ChargeHistoryAdapter use classes whose names are unclear. I am moving all of them onto ChargeHistoryTable.getAll(), so each screen reads the store through one class with one readable name.

In this activity the change is only a swap of the import, the constructor and the method call. The list handling and the empty check stay as they are. The comment assumes a null result is impossible. getAll() has to keep that promise, or the size() call fails, so I still need to check that it returns an empty list when there are no rows. Other callers of ChargeRecordLoader probably need the same move. A test should check that an empty store shows emptyView, and that the rows from getAll() come back in the same order as the old loader gave them.